The grid adapter behind the landlord tab headers is named and shaped as if it were a generic "header grid" with a "header item click" callback. In both landlord screens it is really used to pick one tab out of the server-provided list and switch the child order fragment. The naming hides that purpose and makes the two fragments harder to read. The adapter, its listener interface and its callback should be named for tab selection, with the current behaviour kept as it is.

Today LandlordHomeFragment builds a HeaderGridAdapter over homeItems, registers itself through setHeaderItemListener, and implements HeaderGridAdapter.HeaderItemListener. In onHeaderItemClick it clears isSelected on every item and then works from the chosen position. LandlordOrderFragment does the same with itemList and headerAdapter. Both screens treat the grid as a tab strip, so the header/item vocabulary only describes layout and says nothing about what a click means. I am renaming the adapter to TabAdapter, the nested interface to OnTabSelectListener, the callback to onTabSelected, and the setter to setListener. I am not wrapping the old adapter or adding an alias. Both callers move together, and the bodies of the callbacks stay the same, so a plain rename is the smallest honest fix.

Because this is a type rename, the adapter class itself and any other implementers or callers of the old names have to move in the same step. Otherwise the build breaks. I still need to search the project for other uses of HeaderGridAdapter or onHeaderItemClick, and check any layouts or resources that might refer to it. The field in this fragment stays named tabAdapter, which already fits. A test does not add much here. What matters is that clicking a grid cell still calls onTabSelected with the clicked position in both fragments, and that the isSelected reset still runs.